Two problems in how NMEA sentences are handled. First, when replay mode is on but no log file can be loaded, the sentences handed to onNmea are not used, so no fixes come through at all. Replay without a log should fall back to reading the sentences that are passed in. Second, the geoid height from GGA is always -1. It is read from the wrong field and parsed as an integer, but real values such as 46.9 are decimals. It should hold the actual geoid separation in metres.

In onNmea, when replayMode is set, only nextReplayLine runs, and the passed sentence is never split. nextReplayLine calls loadLogFile when logLines is null, then goes straight on to increment logIndex and read from the log. If the file is missing, loadLogFile probably switches replayMode off, but nothing afterwards notices. The replay step carries on with no lines, and sentenceFields is never filled from the real sentence. I'll make nextReplayLine return right after the load attempt if replayMode is now false. In onNmea I'll turn the else into a second, independent check of replayMode, so a sentence is split whenever replay has been turned off, including in the same call. I'd rather re-check the flag than have nextReplayLine return a status, because the flag already records the outcome of the load.

The geoid bug is simpler. geoidIndex is 13, but in a GGA sentence field 11 is the geoid separation and field 13 is the DGPS age. Integer.parseInt also fails on a value like "46.9", so geoidHeight falls back to -1.0. I'll set the index to 11 and use Double.parseDouble, and update the comments that tied the length check to field 13. I'll keep the check at more than 13 fields for now, since other code probably relies on it.

A test should switch replayMode on without a log file and feed a GGA sentence and then two RMC sentences. The first updateNmeaFix should return 0, the second 1, and the latitude should match the sentences given.